The search-stores interactor factory cannot be wired the way its siblings are being wired. It declares that it produces the concrete model rather than the interactor type that callers inject. It only accepts `InstanceFactory` for its dependencies and arguments, so any other Dagger `Provider` is rejected. It also calls Kotlin's internal `ArraysKt___ArraysKt` facade instead of the public collections API. The factory should produce the interactor type, accept any provider for both inputs, and build its middleware set through the public Kotlin API, in line with the address, edit-address and map factories.

Today the factory implements `Factory<SearchStoresModel>` and `get()` returns `SearchStoresModel`. Anything that asks the graph for the interactor abstraction therefore gets the concrete model type. The constructor takes two raw `InstanceFactory` arguments, and `argumentsProvider` is stored as `InstanceFactory<SearchStoresArguments>`, while `dependenciesProvider` is already a `Provider`. `get()` only ever calls `.get()` on both, so the narrower type buys nothing and only blocks callers that hold a plain `Provider`. The middleware set is built through `ArraysKt___ArraysKt.toSet`, a multi-file facade part that is not meant to be referenced directly.

My fix is to declare the factory as `Factory<SearchStoresInteractor>` and return that type from `get()`, widen both constructor parameters and the `argumentsProvider` field to `Provider`, and call `ArraysKt.toSet`. The value built in `get()` is still the model described in the class comment, so `SearchStoresModel` probably already implements `SearchStoresInteractor`. I still need to check that it does.

I could keep `InstanceFactory` and only fix the return type. The other factories in this package are moving to `Provider` at the same time, though, and the edit-address and select-on-map factories stop reading `.instance` directly. Keeping one factory on the old shape would leave the component wiring inconsistent. Because `ArraysKt.toSet` returns a generic set, I will hold the result as a raw `Set` instead of `Set<Function2>`, the same as the edit-address factory does.

The behaviour inside `get()` must not drift. Each call still builds a new model with four new middleware instances that all read from one `dependencies` object. The `getClass()` null checks still throw NullPointerException when either provider returns null. Duplicates that are equal under `equals` still collapse while array order is kept. The generated component and any code that calls this constructor or expects a `SearchStoresModel` from it need a look. A test should construct the factory with plain non-`InstanceFactory` providers and check three things: the result is a `SearchStoresInteractor`, two calls yield distinct instances, and a null argument still fails fast.